The Robolectric tests duplicate the boilerplate for launching MainActivity and switching its bottom tabs. ListsTest and MainTest each build the activity, idle the looper and cast the tabs view to TabLayout in their own way. The tests should share one way of starting the main screen and selecting a tab, so future tests stay short and consistent.

Right now ListsTest's startMainOnTab builds MainActivity_ through Robolectric.buildActivity with MainActivity_.intent(context), calls setup(), idles, then casts R.id.tabs to TabLayout, selects the tab and idles again. The settings test repeats the cast-and-select inline for tab 3. MainTest has its own private static selectTab doing the same thing, and its startMain(int) repeats the build-and-idle code after writing prefs.selectedId(). Every copy has to keep the idle() calls in the same places. If one drifts, tests can fail on timing in ways that are hard to trace.

Both test classes already extend AppTestCase, so I'll put a protected startMain() and a protected static selectTab(MainActivity, int) there. That base class then needs the TabLayout and MainActivity imports. ListsTest loses its TabLayout import, and MainTest drops its private selectTab. In MainTest, startMain(int) still writes the preference before calling the shared startMain(), so the pref is set before the activity is created. Since this is a pure refactor, the existing assertions on SettingsFragment and NextFragment pin down behaviour. They should pass unchanged.